The Android lifecycle overrides in ChannelListActivity use meaningless parameter names. In onActivityResult the result code is called i and the returned intent is called intent. In onCreate and onPostCreate the saved state bundle is just bundle. This makes the result-handling branch hard to read, and it doesn't match the names the framework documents. The registration fragments and other activities have the same problem. The parameters should carry the conventional framework names so readers can see at a glance what each value is. Behavior must stay exactly the same.

Today onActivityResult(int requestCode, int i, Intent intent) checks i == -1 and intent != null. Only then does it branch on the request code. For 3001 it calls refreshChannels(0). For 3000 it reads the channel URL extra and opens StyledMessagesActivity under 3001. A comment has to explain that -1 is RESULT_OK because the name i says nothing about it. onCreate and onPostCreate take a Bundle named bundle and pass it straight to super, after the d.d.a.c.a calls whose purpose is unclear.

I'll rename the parameters to the framework's own names: resultCode and data for onActivityResult, and savedInstanceState for onCreate and onPostCreate. I'll also fix the references in the method bodies and adjust the comment to say "non-null data." I'm deliberately not replacing the -1 literal with RESULT_OK or turning 3000 and 3001 into named constants in this pass. That would mix a pure rename with changes someone might want to review on their own. Keeping it a rename means there is no behavioral surface to review.

The same renaming applies to the sibling lifecycle overrides. PreRegistrationActivity gets the onCreate and onPostCreate changes, and UseYourPointActivity gets the onPostCreate change. The registration fragments get onCreateView with inflater, container and savedInstanceState, plus onCreate and onViewCreated. Whatever else follows the pattern probably still needs a sweep. Parameter names don't affect overriding in Java, so the @Override checks hold. The only real risk is a body reference I miss, and the compiler catches that. Any tests for the 3000 and 3001 result paths should still pass unchanged: an OK result with data opens the channel under 3000 and refreshes the list under 3001, and any other combination does nothing.